The Reminder field for the year flag is named as if it meant "the year is known", but true actually means the year is unknown. Call sites need comments warning about the inverted name. The field should be named for what it means, so readers and new code stop misreading it.

Reminder.yearKnown is the in-memory copy of the is_year_known column. True means the date is shown without its year and no age is given. That is how the adapters, DetailActivity and the widget read it. The name says the opposite, which is why the class javadoc, ContactReader, DetailActivity and WidgetListFactory all carry notes explaining the inversion. I'll rename the field and constructor parameter to yearUnknown rather than flip the stored meaning. Flipping the meaning would require changing the database column semantics, the "1"/"0" sync JSON and the "true"/"false" XML export, and it would risk misreading existing data.

Every reader and writer has to follow the rename, and the explanatory comments can be shortened. These include the exporter, the importer, both sync paths, PersonDatabase and AddReminderActivityN, which already reads from yearUnknownSwitch. The column name is_year_known and the local variable in PersonDatabase stay as they are, so stored rows are unaffected. The existing tests are updated to assert saved.yearUnknown, found.yearUnknown and fay.yearUnknown. They should keep pinning that a no-year date round-trips as true.